Clean up a few spots in this activity where a value goes into a single-use local variable that adds nothing. In the package-matching loop, the zip filename lands in an intermediate variable before being copied into zipfound. In queryPermissions, the permission check result is stored in a constant-style variable named like a request code, which is misleading. Behaviour must stay exactly the same.

Right now, in modifySubjectJsonFileAndSaveToFilesDir, the inner loop reads the package's zip_filename into fname1 and then copies it straight into zipfound. That zipfound drives both the loop's exit condition and the later check against sp and the downloaded flag. I can assign the getString result to zipfound directly. It is evaluated at the same moment, so the loop stops and the carry-over of version and download flag happen exactly as before.

In queryPermissions, the result of ContextCompat.checkSelfPermission goes into a local int named REQUEST_CODE_PERMISSION_READ_STORAGE. That name reads like a constant and sits next to the real READ_EXTERNAL_STORAGE_REQUEST_CODE, which is confusing. Comparing the call result with PERMISSION_GRANTED inline removes the confusion. The queryPermissionsCount guard and the else path that starts the video stay as they are. This is the same kind of tidy-up going on in the other activities, so I'm keeping it purely mechanical. No test should change; the existing flows for package flags and permission requests must behave the same.